When a field's type changes between generic types, such as List<String> to Set<String>, the change notice shows the types with raw angle brackets inside the colored spans. WeCom then renders the markup wrongly. Some values in the notices are escaped and others are not, depending on the call site. Every value shown in a colored span in the API and class change notices should be escaped the same way, so that generic types, descriptions with "&", and paths always display as written and are never escaped twice.

Right now `colorInfo` and `colorWarning` in `MarkdownStyles` just concatenate the text between the font tags. Escaping happens only where a caller remembers to wrap the value in `safe(...)`. `ApiChangeNotifier` does this for source-file paths, for old and new names in the RENAMED parameter line, and for endpoint descriptions. `WeComNotifier` does it for the relative path. Other values reach the helpers raw, probably including the old and new type strings in a type-change line. That is how `List<String>` gets into the message unescaped. The cause is that escaping is the caller's job and is easy to forget.

I want to move `safe` inside `colorInfo` and `colorWarning` so every colored value is escaped at one point, instead of adding more call-site wrappers. Once I do that, the existing `safe(...)` wrappers around `colorInfo` arguments in both notifiers must go, or `&` would turn into `&amp;amp;`. `WeComNotifier` then no longer needs its `safe` import. The description and old RENAMED-name calls go through `colorComment`, and I also want to drop `safe` there. That is only correct if `colorComment` already escapes its input, and I still need to confirm that before removing those wrappers. I also need to check how `safe` treats null, because values like `getSourceFile()` will now go to it only through the color helpers.

The test should pin down the type-change rendering. A field changing from `List<String>` to `Set<String>` should appear as `<font color="warning">List&lt;String&gt;</font> → <font color="info">Set&lt;String&gt;</font>`, with a "（无说明）" description when none is set. A Javadoc description containing `&` on an endpoint should come out escaped exactly once. The existing rename assertion for `displayName` should keep passing unchanged.